The midlet's soft-key commands live as upper-case constants on ElevatorAction, and the app cannot yet be driven from an automated start-up test. Starting fresh should reach the logo menu with default settings: sound on, mission progress at one.

Each screen reaches into ElevatorAction for shared Command objects. This one, the mission list, adds SELECT_COMMAND and BACK_COMMAND and compares against BACK_COMMAND in commandAction. The other screens, SettingsScreen and LogoScreen, do the same with CONTINUE, NEW_GAME, EXIT and the rest. I am turning these shared commands into camelCase fields on ElevatorAction, probably owned per midlet rather than as class-wide constants. That way a test that starts the midlet gets its own set. The mission list's confirm command becomes startCommand instead of a separate select command. Dispatch here stays safe: anything that is not backCommand falls into the else branch. Every screen referencing the old names must switch together, or the build breaks.

A start-up test should launch ElevatorAction through the emulator and wait for LogoScreen. It should then check that sound is enabled and mission progress is 1, pinning the reset defaults.